The coupon/cross-diversion code still imports ActivityUtils, ToastManager and AdThreadHelper from the old union.game.base.lib.common.core.util package. Those utilities now live elsewhere across the SDK. This file should use the same locations as the rest of the codebase so it compiles.

Right now this file imports three helpers (ActivityUtils, ToastManager and AdThreadHelper) from union.game.base.lib.common.core.util. Across the SDK the same helpers are being consolidated into one location each. ActivityUtils is going to gamesdk.shared.base.lib.common.core.util, AdThreadHelper to shared.base.android.game.sdk.lib.utils, and ToastManager to com.ss.union.game.sdk.common.util. Other files are moving from a range of older packages to those same three destinations. If this file keeps the old paths, it will probably break once the old classes are gone, or it will end up with two copies of each helper.

The fix is only in the imports. I point each of the three at its new home and leave the call sites alone. I'm assuming the relocated classes keep the same static method names and signatures, but I should confirm that for the methods this file actually uses. The real check is that the module compiles. I also need to grep for any remaining union.game.base.lib.common.core.util references elsewhere.